When the ePlex driver's first connection to the MQTT broker fails, the client it created is dropped but keeps reconnecting in the background under the same client id. Once the broker comes back, the driver's next attempt gets kicked out by that leftover client, or kicks it out, so messages stop arriving reliably. Separately, doors created during an import get no door state until something else triggers one, so they show as offline. Both should just work after a broker restart or an import.

In both startSharedMqttIfConfigured and startMqttForController I build an MQTT client and call connect() before subscribing and storing it. If connect() throws, the exception goes up and nothing keeps a reference to the client, but the client probably still has its own reconnect logic running. On the driver's next pass I create a new client with the same client id. The broker then closes whichever connection is older, and the two clients keep displacing each other. The fix is to call shutdown() on the client when connect() fails and then rethrow. That leaves the caller's retry behavior as it is. I'm not switching to reusing the failed client, because the pass-based restart logic already expects a fresh client each time.

The import has a separate gap. importRemoteSitesAndDevices saves new Door rows and commits them, but door state only appears when the door driver adds it. I'll track whether any door was created. After flushAndCommit I'll call doorDriver.triggerAddDoorStates(), so the rows are visible when it runs. I'll skip the call when nothing was created so that repeated imports don't cause extra work. The call stays inside the try, which means the session is still closed in finally.

For tests, I want one that restarts the broker and keeps it down across a couple of driver passes. When it's back up, status messages should arrive and keep arriving. The mosquitto log should not contain "closing old connection". The door-mode tests also depend on an imported door reaching a connected door state, and that exercises the trigger.